When the shop server's answer is an HTML gateway page with a 200 status instead of JSON, the account and info screens don't handle it well. Profile, change-password, Mine, login, register, reset-password, help, article and about-us screens should simply stay as they were. That means no crash, no half-filled fields, no navigation and no login. Tests should pin that behaviour down.

Each screen takes the body from OkHttpUtils and hands it to a JSON parser in the callback. A 200 answer whose body is not JSON probably makes the parse throw, or leaves a null model that the code then reads. That could crash on the main thread, or go on to a next step such as opening the change-password screen. I need to check each callback. The ones here are Member/user_base_data, Member/modify_passwd_step1, Member/login, Member/register, Member/reset_passwd_step1 and the three Article calls. In each, a parse failure should be treated like any other failure and the UI left alone. I will not special-case the HTML string. A local guard is simpler than adding a shared interceptor or response wrapper.

For the tests, the fake ShopServer needs a fault(call, status, body) hook. The tests also need a way to wait until the dispatcher's running calls reach zero and then idle the main looper. I'll put that helper, answered(), on AccountTestCase and add a copy in InfoTest. In the profile test, once the faulted answers are in, the nickname should be empty and no activity should have started. Mine's pay badge should stay unset. Login, register and reset should keep their screen or step, and login must leave nobody logged in. Help's list, the article's WebView and about-us's phone field should all stay empty.